Picking a quest trigger with a hotbar key is unreliable. The wait for the key press runs off the client thread, while chat messages add triggers and the tick reads them on the client thread. Nothing coordinates the two. A second wait can start before the first one is marked as running. A trigger can be picked from a list that a chat message is changing at that moment. The key listener may not be seen by the thread that handles keys. The wanted outcome is exactly one wait per prompt, and a pick that always uses a consistent list.

Today currentTriggers is a plain ArrayList. The key wait runs inside CompletableFuture.runAsync, and the first thing it does is set waiting = true. That flag is not volatile, and it is set on the pool thread. So the tick that starts the task can return, and the next tick can still see waiting as false and start a second task. Once a hotbar key arrives, the task clamps the index to the list size, reads the trigger and then calls clearTriggers, all without a lock. Meanwhile the client thread appends triggers from chat. keyLis is swapped from the task but read in onKey, and since it is not volatile, onKey may keep seeing the old predicate.

The root cause is simple. State shared between the client thread and the async task has no ordering or locking. I'll wrap the list in Collections.synchronizedList, so single calls like add and size from the client side are serialized. The pick is a compound step: size check, get, then clear. For that I'll hold the list's own monitor across the whole step, so a chat message cannot slip in between. clearTriggers probably clears this same list, so calling it inside the block should be fine, because the monitor is reentrant. That still needs a quick check. I prefer this to copying the list into the task when it starts, because the triggers the player sees can still grow while the task waits. The pick should use the list as it stands when the key comes in.

I'll set waiting = true on the client thread before calling runAsync, and make it volatile. Then the very next tick sees it. Making keyLis volatile covers the hand-off between the task and onKey. The early return when the trigger is null now happens inside the synchronized block, which releases the monitor normally. I still need to confirm that whatever resets waiting also runs on that path.

A test should pin down three things. Two ticks in a row while triggers are pending start only one wait. A hotbar key past the end of the list picks the last trigger. After a pick, the list is empty, so the same triggers are not offered again on the next tick.